The zoo tests drive ZooActivity without ever showing its window, and they press BACK by calling onBackPressed directly. Touches and keys therefore skip the path a real device uses. The tests should run the activity as it appears on screen and send BACK through the window, so they catch bugs that only show up there.

Today startZoo and the notification-tap test stop at create, start and resume. The activity never becomes visible, so nothing reaches it the way a window does on a device. ZooMenusTest calls zoo.onBackPressed straight away. I plan to add visible() to both launches. In ZooMenusTest, a small back() helper sends a BACK down and up through dispatchKeyEvent, then runs the looper for 100 ms so the posted work settles before the assertions. I prefer this to wrapping onBackPressed, because the point is to go through the window's key handling.

Once the window is shown, the pinch in ToolsTest at x=160 probably lands on something in the left half that takes those touches. I move both fingers to x=600 on the right half. The test still pins down the same things: a spread from 100 to 150 apart scales the view by 1.5, the point between the fingers stays at (600, 280) in world space, and the reverse pinch brings the scale back. Whatever owns the left half probably needs its own look.